The share-data pipelines in the article detail screen and the article item adapter wrap every `GsonUtil.fromJson` result in an explicit cast to the target class. These casts are redundant noise. Clean them up so the Rx chains read plainly and behave exactly as before.

Right now the Rx chains in `ArticleDetailFragment` and `ArticleItemAdapter` turn the raw response string into `NetDataArticleShare` or `StringNetData` by calling `GsonUtil.fromJson(e, X.class)` and then casting the result to `X`. The casts were probably written when `fromJson` returned `Object`. I'm inferring that this commit also makes `fromJson` generic over the `Class<T>` it receives, or that it already is. Either way, I still need to check its signature in `GsonUtil` before I drop anything. If it returns `T`, the cast does nothing. Without the cast, type inference still yields `Flowable<NetDataArticleShare>` and `Flowable<StringNetData>`, so the following `map` step and the `ApiObserver<StringNetData>` subscriber keep their types.

Dropping the casts is the lightest fix. I could add explicit type witnesses on `map` instead, but that adds more clutter than the casts it replaces. Other callers of `fromJson` probably have the same casts and should get the same treatment. The main thing to verify is that everything compiles without unchecked warnings. A test should check that parsing a share response still sets the share on the article when `isSuccess()` is true.